When the audio playback service is destroyed without ever having played anything, it still creates a brand-new ExoPlayer only to release it right away. Teardown of an unused service should leave the player uncreated, avoiding pointless allocation and audio setup during shutdown.

Right now `exoPlayer` is a `by lazy` property: the first read builds the player through `ExoPlayerFactory.newSimpleInstance` and applies `setAudioAttributes(mAudioAttributes, true)`. `onDestroy` calls `exoPlayer.release()` with no condition. If nothing ever touched the player, that read in `onDestroy` is the first access, so the service builds a full player and sets its audio attributes only to tear it down. A Kotlin delegated property gives no way to ask whether its value exists yet, so I need the `Lazy` itself.

I'll store the lazy in its own field, `exoPlayerLazy`, and keep `exoPlayer` delegating to it, so every other use of `exoPlayer` stays as it is. In `onDestroy` I release only if `exoPlayerLazy.isInitialized()`. A nullable var with manual creation would also work, but it would add null checks everywhere. A test should destroy a service that never played and check that no player gets created. It should also confirm that a player that was used is still released once.